This screen, like the other course and payment screens, still goes through the project's own JSON converter and HTTP call/callback/response types, while the rest of the app is meant to use Retrofit and Gson directly. Two parallel stacks for the same job are confusing and make it harder to maintain the networking and serialization code. The screen should use Retrofit's call types and Gson directly. Nothing the user sees should change: stored tile configuration, selected course, chosen price plan and up-sell prices must read and write exactly as before.

Right now this activity imports HttpCall, HttpCallback and HttpResponse from the in-house http package, and builds a new JsonConverter each time it needs JSON. The converter does four jobs here: it parses TILES_CONFIG from tilePreferences into a TilesModel in two places (menu setup and nav drawer setup), writes the selected plan as COURSE_SELECTED_PRICE_PLAN_MODEL, writes a folder-wise course as SELECTED_FOLDER_COURSE, and turns the upSellPrices map into the up-sell price string on the payment model.

The need is consistency. The other course screens and the custom payment view model are moving to retrofit2's Call, Callback and Response, to Gson, and to Gson's TypeToken in place of TypeLiteral. Leaving this activity on the old types would keep the in-house stack alive for one caller. I use Gson directly, one instance per call site as now, and do not add a shared helper. That keeps the change a plain swap and matches how the sibling activities are being done.

The edge cases are in the existing comments. When TILES_CONFIG was never saved, getString returns null and that null is passed straight to fromJson. The code relies on getting a null model back so the layout menu is kept. Gson's fromJson with a null string returns null, so the null check still guards this. Up-sell prices are only serialized when AppUtils.isEmptyMap says the map is non-empty; otherwise an empty string is sent, never "{}". That condition doesn't change. The bigger risk is format drift. Strings already saved in preferences by the old converter, such as COURSE_SELECTED_PRICE_PLAN_MODEL and SELECTED_FOLDER_COURSE, are read back elsewhere, probably with Gson now. I need to confirm the old converter wrote field names the same way Gson does. If the models rely on custom names, their annotations need a look.

Other work comes with this. Every place in this activity that declares or implements the old call and callback types has to compile against retrofit2's signatures. I expect onResponse and onFailure to line up, but each use needs checking. ApiClient's return types must already be retrofit2 Calls for that to hold. Once no callers remain, the json, http and app.ext packages can probably be removed, but only after the files not yet converted are done.

For tests, I would pin down that a missing TILES_CONFIG gives a null TilesModel and the layout menu stays as is. A saved tiles config should parse to the same nav drawer list. A price plan written with toJson should round-trip to an equal model with the same id. An empty or unset upSellPrices should give "" for both up-sell fields, and a populated map should give a JSON object keyed by up-sell id.